Updating an icon's order currently matches the given id against the `icon_fileidresolution` column in the `icon_order` table, so the intended row by advertise id is not updated. The update should target the row whose `icon_advertiseid` equals the passed id, so icon ordering persists correctly.

The method opens `aiQindDao.db` through `DataBaseHelper` and calls `UpdataData` on `icon_order`. Its where clause compares `icon_fileidresolution` against `advertiseid`, and a comment explicitly says the int is matched against that column rather than `icon_advertiseid`. The parameter is named `advertiseid`, so the intent is clearly to update the row for that advertisement. Matching on the file/resolution column probably hits nothing, or the wrong row. I'll switch the clause to `icon_advertiseid` and drop the misleading comment. I'll keep the existing comment about the int not containing a quote, which still holds. I'll also keep the string-built clause rather than restructuring how `UpdataData` builds its query, since that is a wider change.

Other callers and the related files probably need a check. Anything that relied on the old column, such as code that inserts `icon_order` rows, should populate `icon_advertiseid` consistently. A test should insert rows with distinct advertise ids and file resolutions. It should then call the method and assert that only the row with the matching `icon_advertiseid` changes and that `resultState` reflects the update.